The order tests are named and documented by job numbers. The class comment says "Jobs 20-29", and every test method starts with a prefix such as job20_ or job24_. Those numbers refer to an outside numbering that a reader of the test suite cannot see, so they add noise without meaning. The wanted outcome is for each test to be named only by the behaviour it checks, and for the class comment to describe the area it covers. The sibling test classes should be treated the same way, so the suite reads the same everywhere and does not depend on a list kept somewhere else.

Right now OrderJobsTest opens with a Javadoc reading "Jobs 20-29: the customer's orders after booking", followed by a list of subjects. Its ten test methods run from job20_listsMyOrdersByTabWithPaging to job29_sharesTheRedEnvelopeLinkAfterCommenting. Every name already has a readable description after the underscore. The jobNN_ prefix only points into a numbered plan that nothing in the code explains.

The problem is that this plan leaks into names people actually read. Test reports, IDE test trees and failure messages all show the method name. "job24_" tells a maintainer nothing that "deletesAFinishedOrderFromTheList" doesn't already say. The numbers also create an implied ordering and a promise that the set is complete. If a test is added, split or moved to another class, someone has to renumber it or live with gaps.

My plan is to drop the prefix and keep the descriptive part unchanged. For example, job21_viewsOneOrdersStateAndDetails becomes viewsOneOrdersStateAndDetails. The class comment keeps its list of subjects (list, detail, cancel, confirm, delete, time, call, again, comment, share) but no longer mentions "Jobs 20-29". I considered keeping the numbers in a comment above each test, but that only moves the dependency on the external list; it does not remove it. I also considered rewording the names. That seems unnecessary, because the existing suffixes are already good behaviour descriptions, and keeping them makes the rename easy to review.

Edge cases are few. After stripping, the method names must still be unique within the class, and they are, because the suffixes differ. JUnit 4 finds tests through @Test, not through a naming pattern, so nothing about discovery depends on the prefix. One thing still needs a look: any build configuration, CI filter or document that selects tests by name, such as a "job2*" pattern. I don't know that one exists, so I'll search the project rather than assume there isn't one.

The same cleanup has to happen in the sibling classes so the suite stays consistent. StartJobsTest has "Jobs 1-3 … 43 … 44 … 45" in its class comment and "job N:" section dividers. BookingJobsTest has "Jobs 15-19" and "---- job 15" dividers. BrowseJobsTest has "Jobs 4-14", a "Job 4:" Javadoc and job04_homePage. Each of those becomes a plain topic label. While working in BrowseJobsTest and BookingJobsTest, I'll also rename two unclear identifiers. The helper q, which pulls names from a server reply, becomes serverNames. The local meijia in the coupon test becomes nailCoupon. Neither change affects behaviour. The remaining job-numbered test classes, probably covering the numbers past 29, need the same sweep.

No new test is needed, because this is a pure rename. The checks are that the project compiles, that the same number of tests is discovered and run in OrderJobsTest (ten) as before, and that all of them still pass with the same assertions. A final project-wide search for "job" followed by digits in test names and comments confirms nothing was missed.